The unit shop presenter still talks to its collaborators through Java-style getter and setter calls: setting the unit and hire button on the unit info window, reading the party's hire points and leader, setting a unit's state, and linking the upgrade table to its parent window. Other shop and building windows are moving to Kotlin property syntax for the same members. This presenter should be brought in line, so the code base reads consistently and keeps compiling as those members become plain Kotlin properties. Hiring, pricing and level behaviour must stay exactly the same.

Right now UnitShopPresenter calls setUnit and setAddHireButton on unitInfoWindow, getHirePoint on the party, setState on the hired unit, setParentWindow on upgradeTable, and getLeader on the player party when it works out the level strings. The other presenters, such as DungeonUnitShopPresenter, ScrollShopPresenter, WeaponShopPresenter, BarrackWindow and MagicLibraryWindow, are switching the same kinds of calls to property access (addHireButton, hired, state, view, parentWindow). The target classes are probably being exposed as Kotlin properties, so explicit accessor calls would either stop compiling or just look out of place. The fix is to use property syntax everywhere here.

I'm keeping this strictly mechanical. The hire check stays party.hirePoint <= party.hired, which reads the same values as before. The gold check against building.mercPrice and the order of setUnitToParty, addGold, addSoul, setting the state to ACTIVE, view?.match() and update() don't change. The leader lookup still goes through the safe calls and falls back to 1 when there is no party or no leader. setPrice and setHireFunction stay as method calls because they take arguments. I won't go further, for example folding setPrice into properties, because that widens the change for no gain.

One thing to watch is that the accessors may have carried side effects, such as the unit info window rebuilding itself when the unit is set or the hire button flag changes. I still need to check that the property setters keep that behaviour rather than just storing a field. There are no new edge cases beyond that. A test should confirm that hiring is refused when hired equals hirePoint, that a successful hire leaves the unit ACTIVE and takes the gold and soul price, and that the level strings still work when there is no player party.